After an SMS invitation is sent, or fails to send, the confirmation or error alert should appear over the main screen. Under MicroEmulator it currently gets lost: the alert flashes and is replaced by the main screen, or never shows. Users then get no feedback about whether their invitation went out.

The invite handler calls goMain(1), which probably does a setCurrent(Displayable) on the main screen. It then immediately calls Display.getDisplay(this).setCurrent(alert, currentScreen). MicroEmulator queues a plain setCurrent(Displayable) but shows an alert right away. So the alert appears first and is then covered when the queued main-screen switch runs. The order the code intends does not hold there. I can't reorder goMain, because it sets currentScreen, and the alert needs that as its next displayable.

The fix is a small helper that posts the alert through display.callSerially. The alert then joins the same queue and runs after the pending screen change. It reads currentScreen inside run(), when the switch has already taken effect. Both the success path and the catch path use it. The nearby helper that calls setCurrent(alert, currentScreen) directly stays as it is, since it isn't preceded by a screen switch. A test should drive the invite flow on the emulator, sync through callSerially, and assert that the current displayable is the success Alert, and the error Alert for a bad number. Holding the Display in the test harness keeps current() usable after the MIDlet ends.